Every adapter's getView constructs a throwaway View and then immediately overwrites it with the inflated layout. The same kind of redundant code appears across the editing screen, such as unused locals and needless casts and boxing. This noise should go, with no change in behaviour.

In TextGradientAdapter.getView, grid_view is first assigned a new View(context). It is then reassigned to the result of inflating sticker_icon_scroll_layout. The first object is never used and is only an allocation on every bind. ColorAdapter, StickersAdapter, EffectsAdapter, FramesAdapter, TextStyleAdapter and TextPatternAdapter all repeat this pattern. So I fix each of them the same way: declare grid_view directly from inflater.inflate. The layout inflated, the root argument (null) and the later findViewById calls all stay the same. The visible behaviour is identical.

I could also start reusing convertView here. That would change recycling behaviour, though, and deserves its own look, so I leave it alone. The editing activity gets the same treatment: single-use locals are inlined, unused ones like position and tag_1 are dropped, and needless (View)/(int) casts and Integer.valueOf boxing are removed. A check should confirm that each grid still shows the same items at the same positions.